The activities post to the API endpoint through hardcoded URL literals. These literals vary between files: different hosts, and some use http while others use https. Requests can end up at different backends, and moving the endpoint means editing every screen. All screens should talk to one configurable API endpoint.

In InformationDepDetailBaseInfoActivity, the request method builds an HttpParam with the sid and "user_id" and then calls httpClient.post with a literal URL. The other activities each do the same with their own literal, and those literals don't agree. Some point at different hosts and some use https instead of http, which looks like drift rather than intent. I want one shared value. A field per activity or a resource string would still scatter the choice, so I'll point each call at a single API_URL in com.pelneno.app.Constants. This file doesn't import Constants yet, so it needs the import. Several sibling activities already import Application from the same package.

The params map and the post call stay exactly as they are. Only the target changes. Constants needs to hold the correct API_URL, and I still need to check that definition. After that, every remaining post literal in the project should be swept, including files I haven't touched yet. A test should confirm that the request goes to Constants.API_URL and carries the same params as before.